The karaoke controllers all extend the same KtvController base, but each one overrides its methods under its own names. A launch is "openKaraoke" in one place, speech handling is "onSpeech" in another and "handleCommand" in a third, and the delay getter is "getOffset" or "getTimeout". That makes the family hard to read, and code that drives a controller through the base type cannot rely on one vocabulary. This controller should use the shared, launch-oriented method names the other controllers are moving to. What each method does must stay exactly the same.

This controller overrides a set of methods whose names no longer match the rest of the family. isInstalled ignores its argument and checks karaokePackage. isSupported returns false. openKaraoke fetches the launch intent through the PackageManager. onSpeechText and setDebug do nothing. onSpeech, onSpeechCommand and onSpeechQuery all forward to dispatchCommand. getOffset returns 0, and supportsText returns false. The sibling controllers are being renamed to one contract: isAppInstalled, needsLaunchFirst, launch, setLaunchTarget, setCustomLaunch, openByRawName, openBySingerName, openBySongName, getLaunchDelay and openHomePage. The @Override annotations here have to follow the base class, so I rename each method one-to-one and keep every body as it is.

I could keep the old names as extra methods that delegate to the new ones. That would leave two vocabularies and make it unclear which one to override, so I rename in place. One thing needs care: the old and new names do not mean the same thing. isSupported becomes needsLaunchFirst, supportsText becomes openHomePage and getOffset becomes getLaunchDelay, but the values stay false, false and 0. I am keeping behaviour, not reinterpreting it, although I should check that "does not need launching first" is the right reading for this controller. Other controllers return true or their active flag here. The ignored packageName argument in isAppInstalled stays as it is, and its comment still applies.

Inside dispatchCommand, the open-command branch and the home/点歌 branch call openKaraoke directly, so both calls must become launch. The base class, and any callers that use the old names, probably change along with this and still need a look. A test should call the controller through a KtvController reference and check the results: isAppInstalled follows karaokePackage whatever argument is passed, needsLaunchFirst and openHomePage are false, getLaunchDelay is 0, and the three open* methods route the same text through dispatchCommand so that an open phrase triggers launch.